The note explaining where the offset reported by SegmentListWithOffset comes from is wrong. It says the value is the time-shift buffer depth, which invites someone to "fix" the assignment. The explanation should say what the value really is, with no change in behaviour.

Today the constructor stores timeShiftBufferDepthUs into offsetUs and passes its arguments through to SegmentBase.SegmentList in the same order. The comment claims the reported offset is the time-shift buffer depth and not the availability time offset. As far as I can tell, though, media3's super constructor expects the availability time offset in the slot this class labels timeShiftBufferDepthUs. So the stored value is the availability offset under a misleading name. That ordering still deserves one more look against the library signature before I commit to the wording.

I could rename the constructor parameters to match media3, but callers elsewhere may rely on the current order and names. So I keep the code as it is and rewrite the comment to say the offset is the availability time offset, whatever the local parameter is called. Nothing in the assignment or the super call changes. A test should pin down that the offset this class reports equals whatever is passed in that argument position.